The code in BDCtrlLogServiceHelper that builds application log entries from base-data control logs repeats `((BaseDataCtrlLog) bdCtrlLog)` on almost every line. That includes null checks, the operation-name fallback, the description and the keyword. The casts make the branching hard to read and trigger redundant-cast warnings. I want this block to read cleanly and produce no such warnings, with the same behaviour: the same operation name choice, description, arguments and keyword in each log entry. This is part of a wider cleanup of redundant casts in the base-data modules.

For each `bdCtrlLog`, the loop creates an `appLogInfo` and sets the tenant and language. It then picks the operation name. If `getOpKey()` and `getOpShowName()` are both non-null, it uses that pair. Otherwise, if the key and `getOpNameBridge()` are both non-null, it uses those. Next it sets the description from `getMultiLangDesc()` and `getArgs()` when the description is non-null. Finally it sets the keyword and adds the entry to the list. Every one of those calls goes through an explicit cast to `BaseDataCtrlLog`.

I expect `bdCtrlLog` is already declared as `BaseDataCtrlLog` in the enclosing loop or parameter, which would make every cast a no-op. I'll confirm the declaration first. If it were a supertype, dropping the casts would not compile, and the right move would be to change the declared type rather than keep casting. Casting the same reference repeatedly adds nothing. Pulling it into a local variable would only add another name, so I'll simply call the getters on `bdCtrlLog` directly.

Runtime behaviour stays the same. A cast of an already-typed reference does no check at runtime, so a null `bdCtrlLog` fails the same way at the first getter call as before. The null checks and the precedence of show name over name bridge are untouched. The same kind of cleanup belongs in the related classes: redundant `DynamicObject` and `IOrgService` casts, raw `Iterator` typing over `Row`, and `String.valueOf(',')` as a join separator.

A test should pin down a few behaviours:
- When both show name and bridge are set, the show name wins.
- The bridge is used only when the show name is null.
- No operation name is set when the key is null.
- The description and args pass through only when the multi-language description is present.
- The keyword is always copied.